The lifecycle callback that CGSdk registers for the launch activity repeats the same block five times: check that the event belongs to the launch activity, forward it to CGCnMediaCoreManager, then forward it to every module. This makes the class long and easy to get wrong when a callback is added or changed. I want the forwarding written once and shared by all callbacks. Behaviour must stay exactly the same, including the restart call after a stop and unregistering the callback when the launch activity is destroyed.

Right now the anonymous Application.ActivityLifecycleCallbacks in CGSdk has five forwarding methods (started, resumed, paused, stopped, destroyed). Each one returns early if the activity is not launchActivity, then calls the matching static method on CGCnMediaCoreManager, then loops over modules() and calls the matching BaseModule method. Started also calls CGCnMediaCoreManager.onRestart when the stopped flag is set and clears it. Stopped sets the flag. Destroyed unregisters the callback. The only real variation is which two methods get called, so the duplication is just boilerplate.

I will add one private helper in the anonymous class. It takes the activity, a Runnable for the media core call and a Consumer<BaseModule> for the per-module call. When the activity is launchActivity, it runs the media core call and then applies the consumer to each module. Each callback passes method references like CGCnMediaCoreManager::onResume and BaseModule::onResume. I considered keeping the early-return style and only pulling out the module loop. That still leaves the identity check repeated everywhere, and the guard is the part most likely to be forgotten in a new callback. Passing a Runnable plus a Consumer keeps the order fixed: media core first, then modules, the same as now. I need to import java.util.function.Consumer. That type probably needs API 24 or desugaring on Android, so I should check minSdk and the build setup.

The extra steps still need their own launch-activity check now that the early return is gone. In started, the restart branch is taken only when the activity is the launch one and stopped is true, and it runs before onStart as before. In stopped, I OR in the comparison result so the flag is set only for the launch activity, and it is set before dispatch as before. In destroyed, dispatch happens first and the unregister is guarded by the same check, so the old order is kept.

A test should check that each callback for launchActivity calls the media core method and then every module, in that order. A callback for any other activity should trigger nothing. onRestart should fire only on a start that follows a stop of the launch activity, and not after another activity stops. The callback should be unregistered only when launchActivity is destroyed.